Network calls across the app go through several overlapping entry points that do the same job, such as a generic request, a post, and separate API client wrappers. This makes call sites inconsistent and hard to follow. The messaging screen should send its publish and fetch-new-message posts through the single consolidated POST helper that the rest of the app is moving to.

In this activity, sending a letter calls HttpHelper.request("publishTalk.asp", 2, this, params). Fetching new messages calls HttpHelper.request("getNewMessage.asp", 3, this, params). Other screens use HttpHelper.post, ApiClient.request or RequestHelper.request for the same kind of form-parameter POST. The project is consolidating on HttpHelper.sendPostWithParams for plain parameter posts and sendPostForObject where a bean class is parsed. Neither call here passes a bean class, so both map to sendPostWithParams, keeping the endpoint, request code and callback unchanged.

The ordering constraint matters. The bean is appended after the request is sent, and task 2 later patches or removes the last list entry. I keep the call in the same position so that this send is still the last entry when the reply arrives. The codes 2 and 3 must stay the same so the HttpSucceed branches still match. A test should confirm that both endpoints are posted with the same params and codes and that the callback is still dispatched to this activity. Whether the old request method can be deleted depends on remaining callers elsewhere, which I still need to check.